Picking a pitch effect often plays nothing, because the sound is asked to play before it has finished loading. When the recording is missing, applying an effect leaves the voice screen unable to go back, and the same happens for a saved entry whose file cannot be opened. Both pitch effects should reliably play once loaded, and a missing file should just show a "file not found" message. Back should still leave the screen.

Today ChangeVoiceActivity and SavedVoiceList build a fresh SoundPool, call load, and call play right away on the returned id. load returns before the sample is ready, so that play often does nothing. Only the high-pitch branch keeps stream_id, and that branch checks against 22 rather than 0. The fix is to register an OnLoadCompleteListener that plays at the chosen rate and stores stream_id for both rates. Before building a new pool I release the old one. In the tests the pool must first show nothing played, then report the sample as loaded with notifyPathLoaded, and then the playback should carry the expected rate.

On back, the stream was stopped only inside the at/program_status guard, and at is still only stopped when a track exists. I move the stream stop outside that guard. If the file is missing, PlayFile in SavedVoiceList shows the toast but leaves program_status raised. It should undo that and return. I need to check that ChangeVoiceActivity handles the same case. The tests should delete the file or swap in a directory, apply the effect, expect a toast starting "fILE NOT FOUND:", and then check that back finishes the activity.